The sub-adapters, CollectionPribeNexAdapter among them, take their layout helper as `com.alibaba.android.vlayout.b`, an unclear type name. Callers should be able to pass vlayout's public `LayoutHelper` types, such as `LinearLayoutHelper`, so the adapters read clearly and work with the library's standard helpers.

Both CollectionPribeNexAdapter constructors take a `com.alibaba.android.vlayout.b` and pass it straight to `super(context, layoutHelper)` or `super(context, layoutHelper, params)`. They then call `initialize(context)`. The `source` argument is never stored. Nothing in this class uses `b` beyond passing it to BaseSubAdapter. So the only fix needed here is to declare the parameter as `com.alibaba.android.vlayout.LayoutHelper`. The nullable `VirtualLayoutManager.LayoutParams` overload keeps its shape.

This only compiles if BaseSubAdapter's constructors accept `LayoutHelper` as well, so I still need to check that class. Every other BaseSubAdapter subclass has to switch at the same time, including places that build helpers inline, like SingleProductAwardAdapter's `new i_2()`. I'm not keeping a second overload that takes `b`: it would add duplicate constructors and could make calls ambiguous. A test should build the adapter through both constructors with a `LinearLayoutHelper`, once with `null` params, and check that it attaches to a VirtualLayoutManager.